The scoring loop in PinyinPredictor, like several other classes, walks index ranges through a project-local Ranges progression type and reads a hasNext field. These loops should use the standard Kotlin range and iterator types, so the project-local range classes can be dropped from the codebase consistently.

Right now the loop in PinyinPredictor builds a Ranges.IndexProgression from 0 to 2 with step 1. It casts the iterator to Ranges.IndexProgressionIterator, tests the hasNext field and calls nextIndex() to get each slot into counts. ImeWeightUpdater, DigitUtils and CandidateFilter5 are moving to kotlin.ranges at the same time, so leaving this loop on the old type would keep a dependency on classes that are on their way out.

I replace it with kotlin.ranges.IntRange(0, 2). That range is inclusive at both ends, so it visits the same slots 0, 1 and 2, and its default step is 1. IntRange's iterator is an IntProgressionIterator, so I cast to that type. hasNext becomes the method hasNext(), and nextIndex() becomes nextInt(), which returns a primitive int with no boxing. The score accumulation over counts stays as it is. A test should pin down that the score is unchanged for known count arrays, which probably means checking that all three slots are still visited. Other uses of the old Ranges types still need a look.